The dialog-dismiss lambda in app.zalmero.details checks its dialog argument for null through a helper in an internal Google measurement package. A plain UI callback should not depend on an unrelated library's internals. It should use the Kotlin runtime's standard null-parameter check, with the same dismiss behaviour.

DismissDialogAction switches on kind. Both branches cast obj to BaseDialog, call k2_2.g("dialog", dialog), dismiss the dialog and return Unit.INSTANCE. k2_2 is imported from com.google.android.gms.internal.measurement. Its name is unclear, and that package is internal to another library, so it can change under us. The same k2_2 import appears in the args classes, the diff callback and ApiComponents, which move to kotlin.jvm.internal.Intrinsics. This file needs the same treatment so the import can go everywhere. Only g is used here, so I swap the import and the two call sites. Elsewhere a is used, and those sites probably become Intrinsics.areEqual.

I keep the ("dialog", dialog) argument order of the existing calls. I still need to confirm that order matches what checkNotNullParameter expects. A test should pin down that a null obj throws before dismiss runs. It should also check that for each kind a real dialog is dismissed exactly once and Unit.INSTANCE comes back.